The view-binding class for the viewer search fragment does not build against the libraries and resources the project actually uses. It imports the resource class from a package that does not match where the project's resources are generated. It also calls helper methods whose single-letter names, Utils.a, Utils.b and ContextCompat.a, are not part of the public ButterKnife or AndroidX APIs. The search screen should compile and bind its views, click handlers and highlight color the same way as before, using the real library methods and the correct resource package.

Right now the constructor of ViewerSearchFragment_ViewBinding does three kinds of work. It looks up required views with Utils.findRequiredView and then casts them through Utils.a. It fetches views that have no click handler, the EditText and the RecyclerView, through Utils.b. It resolves highlightColor with ContextCompat.a. The resource class comes from com.bravano.app.R. The arguments make the intent clear: a view, an id, a description and a class for the cast, or a source, an id, a description and a class for the typed lookup. Why these names are single letters is unclear, but no such methods exist on butterknife.internal.Utils or androidx ContextCompat, so the file cannot compile.

The fix is to call the methods these arguments already match. Utils.castView takes the view that was found, the id, the description and the class. Utils.findRequiredViewAsType takes the source, the id, the description and the class. ContextCompat.getColor takes the context and the color id. The import changes to com.bravano.aFUEa02.R, which is probably the package the resources are generated under, since the sibling binding classes move to it too. I could instead collapse the findRequiredView-plus-cast pairs into findRequiredViewAsType. I won't, because the fields that also get click listeners need the raw view kept in groupContentView, cancelView and deleteView so unbind can clear the listeners. The existing shape stays, and only the calls get their proper names. Resolving the color through the view's context, as the comment says, also stays as it is.

Other binding classes, including ViewerSearchHolderEmpty, GoodsPayFragment, EPubXSearchFragment and DictSearchFragment, get the same renames. Some of them also rename the DebouncingOnClickListener override from a to doClick. I still need to look at the override signatures in this file. If they use the wrong name, the anonymous classes will fail to implement the abstract method, and that has to be fixed in the same pass.

A test should inflate the viewer search layout and bind it. It should check that groupContent, btnCancel, et, btnDelete and rv are non-null and of the expected types. Clicking each bound view should reach onContentBackgroundClick, onCancelClick and onDeleteClick. highlightColor should equal the resolved search_list_highlight color. After unbind, the listeners should be cleared.